UserManager exposes its reactive results through types with unclear short names: b_2, c0_2 and t_2. Its signatures (fetch, validate, userUpdates, registrationAsWorkerRx) do not say whether a call yields one value, a stream or just completion. That makes the class hard to read and hard to call correctly. Neighbouring code such as the logout interactor, the assignment manager and the done-tasks list model is being moved to the standard RxJava 2 names. UserManager should do the same, with the same behaviour, so the codebase reads consistently.

Today the class imports b_2, c0_2 and t_2 and uses them as return types. fetch() and fetch(boolean) return c0_2<User>, validate returns c0_2<UserValidation>, and userUpdates returns a raw t_2. registrationAsWorkerRx returns b_2. It builds its result with c0_2.zip over three sources: the worker registration, the forced env fetch and the platform version fetch. The combiner stores the user, tracks the login, initialises the worker component with the accepted licence revision, and returns b_2.p(). The result is then flattened with flatMapCompletable(c -> c), and errors are mapped through .Q with REGISTRATION_AS_WORKER. From how they are used, c0_2 is a single-value source, b_2 is a completion and t_2 is a stream. So they map onto Single, Completable and Observable from io.reactivex, and b_2.p() onto Completable.complete().

I am only renaming types, not restructuring the chain. The zip, the combiner body and the error mapping stay exactly as they are, because rewriting operators at the same time would make a behaviour change hard to spot. The .Q call has an unclear name. I leave it in place but check that it still resolves on the Completable coming out of flatMapCompletable. userUpdates stays a raw Observable, as it was a raw t_2. Adding a type parameter depends on what userRepository.userUpdates() declares, and that still needs a look.

registrationAsWorkerRx is an @Override, so RegistrationApi must declare Completable, or the compile breaks. Callers of fetch, validate and userUpdates in other files also need their types checked. Tests should pin down four things. fetch() delegates to fetch(true). Registration completes only when all three zipped sources succeed. A failure in any of them surfaces through the REGISTRATION_AS_WORKER mapper. validate still maps its errors as FETCH_USER_VALIDATION.